The generated binding for the ruler settings screen can only be built by passing every child view and the included progress-bar binding in by hand. Nothing builds it straight from an inflated root view the way data binding normally does, so callers that inflate the layout have no working path to a ready binding. Make it constructible from the root view alone, with tags cleared and bindings invalidated, just like the sibling binding classes.

Today RulerSettingsBinding has the static sIncludes and sViewsWithIds tables, which hold the include and id mapping for the layout. Its only constructor takes the DataBindingComponent, the root, and each view individually: TextView, AppCompatTextView, several Views, ImageView, LottieAnimationView, RulerView, the ProgressBarBinding, SelectUnitView and so on, and forwards them to RulerUnitBinding. Nothing calls mapBindings, so nothing resolves those views from a root. I'm adding a public (component, root) constructor that maps the tree with mapBindings using a count of 24 and the existing tables. It delegates to a private (component, root, Object[]) constructor that casts each slot into the existing full constructor. The included ProgressBarBinding lives at bindings[1], the plain views run from bindings[2] through bindings[18], and bindings[0] is the root. After that it nulls the root's tag, calls setRootTag(root) and calls invalidateAll(), the same pattern I'm applying to SummaryBinding8, TwoTextBinding2 and the other bindings.

The base class exposes the included binding as progressBar, so I'm also keeping it as includedBinding here. A test should inflate the layout, build the binding from the root, and check three things. First, every field is non-null and has the right type. Second, the slot indices line up with sViewsWithIds. Third, the root tag ends up set correctly. The index order is the fragile part, and a mismatched slot would throw a ClassCastException at runtime.